On the registration screen, typing a Russian name into the last-name or first-name field doesn't behave as it should. The letters filter is meant to keep Cyrillic letters, including "ё", along with spaces and hyphens, and to quietly drop anything else, such as Latin letters. Names like "Королёв" or "Пётр" must go in exactly as typed. The registration screen test never types into these fields, so this path has no coverage. It should enter the names key by key, the way a keyboard does, and check what the field ends up holding.

The registration test in ScreensJobTest checks that the button fits in the window and that a form with empty names cannot be sent. It opens the form, picks a gender, ticks both boxes and taps the button. Then it asserts that the first-name field's hint turns the error colour. It never types into the name fields, so the letters filter on them never runs. That filter sits in getRussianLetterTextWatcher and uses the character class "[^а-яА-ЯёЁ- ]". The hyphen sits between "Ё" and the space, so it is probably read as a range from Ё down to space. That range is reversed, so the pattern most likely fails to compile the first time afterTextChanged runs. Moving the hyphen to the end of the class makes it a plain character. That is the real fix, and the test has to go through that exact path to prove it.

Calling setText on the field would not be honest here. A keyboard commits characters one at a time through an input connection, and the watcher rewrites the text after each one. The test should reproduce that. The profile test in AppScreensTest needs the same thing for its name fields. So I want one typing helper on ProgramStart's companion, next to settle. It taps the field, opens its input connection, deletes whatever is there and commits the new text character by character. It builds on the tap helper that is private to ScreensJobTest today. I'll move tap into ProgramStart's companion and import both helpers here instead of keeping two copies.

With that in place, the test types "Королёв" into the last name. Then it types "Пётр Peter" into the first name and expects "Пётр " back. That one string covers "ё" surviving, the space surviving and the Latin letters being dropped. The hyphen isn't covered by that input, but the space next to it is. Once the class compiles, the hyphen is a literal like the space.

Filling the names changes the ending of the existing scenario. The first name is no longer empty, so asserting its hint colour would be wrong. The e-mail field is still empty and should be the one marked, so the assertion moves to fragment_registration_email's currentHintTextColor. The comment above the tap changes to say so. How validation chooses which fields to colour probably still deserves a look, to be sure the e-mail field gets marked on this tap.

The tap helper dispatches its touches to the view's rootView and then settles. Where it lives doesn't matter to it, so the swipe helper and the other tests keep working as before. After moving it, I need to check that ScreensJobTest's SystemClock and MotionEvent imports are still used by the swipe code.